On the evaluation list screen the image picker always caps selection at a hard-coded 4, ignoring the screen's own configured maximum. Also, when an image upload returns an unsuccessful result, the loading dialog stays on screen indefinitely. The picker should respect the configured limit, and a failed upload should dismiss the loading dialog.

When the user taps to add photos, ImagePreviewer.selectImages is called with a literal 4 as the selection limit. The activity already has a maxImageCount value, and I assume it is meant to be the single source of truth for how many images this screen accepts. With the literal, the picker's limit can drift from whatever the rest of the screen enforces. Passing maxImageCount keeps them in step. I still need to check that maxImageCount is set before the picker can open.

In the upload callback, a successful response builds a Message carrying imageUrl and posts it to the handler. The non-success path does nothing, and the loading dialog is probably shown before the request starts. So a failed upload leaves the spinner up with no way out. I'm adding an else branch that calls ProgressManger.clearProgressDialog(). The catch block only prints the stack trace and may need the same cleanup; I'll look at it too. A test should confirm that the dialog disappears after a non-success response and that the picker never allows more than maxImageCount images.